The sender screen still keeps its loaded app, audio, document, image and video lists in a separate holder. The repository's selection reset and the phone gallery screen now work against the shared connection holder. As a result, lists loaded from the sender screen may not be the ones the gallery grid shows, and clearing selections may not unselect them.

The sender screen should publish its lists into the same shared holder. It should also be able to set each category's "all selected" state, writing to the same backing states that the gallery screen reads and that the selection reset clears.

Today `SenderViewModel` has five loaders that launch on `Dispatchers.IO` and call the matching repository loader. Images come from `loadRecentImages`. Each loader posts the result back through `runOnUiThread` into a field of `TransferStore`, casting it to `MutableLiveData`, and returns that same LiveData so every caller shares one object. The rest of the app has moved to `ConnectionHolder`. `clearSelections` in `AppRepository` walks `ConnectionHolder.imageFiles`, `documentFiles`, `audioFiles` and so on to unselect items. `PhoneGalleryActivity` builds its grid from `ConnectionHolder.imageFiles.value` and the other category fields. Lists written into `TransferStore` therefore sit in a second place, which probably causes two problems: the gallery may show a stale or empty grid, and a reset leaves those items selected.

The fix is to write and return the `ConnectionHolder` fields: `appItems`, `audioFiles`, `documentFiles`, `imageFiles` and `videoFiles`. I'll leave the loading pattern alone, including the unstructured scope and the main-thread post, because the problem is only where the data lands. Keeping `TransferStore` and copying into both holders is another option, but that keeps two sources of truth alive, which is the very drift I'm fixing. The class comment should name `ConnectionHolder` too. The cast to `MutableLiveData` still assumes those holder fields are mutable at runtime. I need to check their declarations, because a read-only LiveData there would fail the cast.

The second need is per-category selection state on the sender side. `PhoneGalleryViewModel` now exposes `imagesData`, `videosData`, `audiosData`, `documentsData` and `appsData`, plus matching setters. These read `lastSyncState`, `videoState`, `audioState`, `receiverAddressState` and `senderAddressState`. The repository comments say those states are backed by the preferences that `clearSelections` resets to "". I'll add setters on the sender view model that go through the same repository calls: `setLastSync` for images, `setAudio`, `setVideo`, `setReceiverAddress` for documents and `setSenderAddress` for apps. That way both screens share one backing state per category. The names are unclear, but matching the gallery view model's mapping exactly is what keeps the screens consistent. One concern: the existing `setMessage` in this class also calls `setLastSync`, so it writes the same state as the images selection. The existing `setServerAddress` setter probably shares a backing state with the apps selection in the same way. Both overlaps need a look.

Other code has to move with this. Any sender-side UI that observed `TransferStore` directly has to switch to `ConnectionHolder`. Once nothing references `TransferStore`, it can probably go. Call sites for the filter setters need wiring. The gallery view model's `sendFile` argument names have already been updated to the repository's new `uris`/`sizes`/`names`/`address` parameters. I should confirm that no other caller still uses the old names.

A test should pin down several things. `loadImages` and the other loaders must return the very same instance as the corresponding `ConnectionHolder` field, and after the post, that field's value must equal the repository result. Items loaded through the sender and then marked selected must come back unselected after `clearSelections`. A value set through each sender filter setter must be visible through the matching `PhoneGalleryViewModel` data getter, and each of those states must read "" after a reset.